The renderers and composable lambdas use a project-local `Modifier2` type for their modifier-like parameters. Its import path is not even consistent across files. It should be replaced with the standard Compose `Modifier`, so these classes can be built and passed values from ordinary Compose code without wrapping or casting between look-alike types.

Right now `CommentListRenderer` imports `styling.Modifier2`. It takes that type as its `repository` constructor argument. Inside the content block the stored value is cast back to `Modifier2` and bound to `pullRefreshState`. Sibling classes point at `Modifier2` under other packages, such as `app.ui`, `app.modifier` and `ui`. So there are several aliases for what is meant to be one concept. Callers that hold a real Compose `Modifier` cannot hand it in directly. I want everything to use `androidx.compose.ui.Modifier`.

In this file I swap the import, change the constructor parameter type, and change the in-block cast to `Modifier`. I leave `Alignment2`, `x_2` and `l1_2` alone for now. The field that stores `repository` probably needs to hold a `Modifier` too, so that needs a look. The cast has to match the new parameter type or it fails at runtime.

This is a coordinated sweep. `ListSectionLambda`, `SettingsRowLambda2`, `ContentRenderer`, `PlayerScreenLauncher`, `LazyRowContent2` and `MetaCardLambda` move over at the same time. In those files `Composer`, `FocusRequester` and `MutableState` also switch to their androidx counterparts. Every call site that constructs these classes must now pass a Compose `Modifier`, and I still need to check them. A compile of the whole module is the main check. A test should build `CommentListRenderer` with a `Modifier` and invoke it without a `ClassCastException`.